Toast duration in the DingdanActivity handler is passed as the bare number 1, here and in many other screens' failure handlers. Readers can't tell this means "long". The calls should name the framework's long-duration constant so intent is clear, with the same behaviour.

Today the DingdanActivity handler shows two long toasts through UtilToast.show: one for failures in the branch that cancels pdProgress before showing msg.obj, and one for the "缴费成功" success in the RICH branch. Both pass the literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps behaviour the same. Only the readability improves. Probably UtilToast.show hands this argument straight to Toast, but that still needs a look to be sure.

I'm using the existing framework constant instead of adding a new one in UtilToast, because that's the name readers already know. The file needs an import of android.widget.Toast. The same swap goes in the other activities and fragments, with imports where they're missing. Nothing here can be tested beyond compiling, since the value stays the same.